The incoming-call customer data ("来电通") is never downloaded. The main screen does not start the background service that loads student and customer records for caller lookup. Where the service is started, it is asked for by an action string only, and current Android versions reject that kind of service request. The service's code also still relies on toast, preference, serializer and login-token helpers that the rest of the app has moved away from. It should start reliably from the main screen and use the same helpers as the other call-handling screens, so caller lookup has data to work with.

Today `startIfNotRunning` checks `isServiceRunning` against the name it is given, then calls `startService` with an Intent built only from `SERVICE_NAME` as its action. That is an implicit service intent, which newer Android releases refuse, so the download probably never begins. Nothing on the main screen calls it anyway. I'll build an explicit Intent from the context and `LoadStudentInfoForPhoneService.class`. I'll keep the running check keyed on `service_name` and update the doc comment so it no longer claims the action is carried. `CustomerActivity` will call `startIfNotRunning(this, SERVICE_NAME)` at the spot whose comment already lists the services the main screen starts.

The rest is aligning the service with the helpers that `CustomerPopupWindow` and `PhoneBootReceiver` are moving to. `ToastUtils.show` becomes `ToastUtil.show` for the "数据下载中" notice, which is still shown only when `isNotifyEnabled()` is true. `PreferenceHelper.get` becomes `PreferenceHelper.getPreferences`, the same call the receiver and the new `SettingsStore` use. The unclear `serializer.a()` accessor on the Dictionary `SimplePropertyPreFilter` becomes `getIncludes()`, the same change the popup makes. It still limits Dictionary values to `id`. The access token is now read from `AppContext.authInfo` instead of `accessToken`. I still need to confirm that field holds the same token string the requests expect.

Edge cases: if the service is already running, no second start is issued. The settings copy into fields still happens before message 100 is queued, so that ordering is unchanged. The manifest entry for the service probably needs a look, since an explicit start only works if the class is declared. A test should pin down that `startIfNotRunning` sends a component-targeted Intent for this class when the check reports not running and sends nothing otherwise. It should also check that the loading toast appears only when notifications are enabled.